On the live train status screen, choosing Yesterday, Today or Tomorrow in the date radio group should show that day's label in the screen's date field and use it as the travel date. The label update inside the listener is not reliably tied to the screen's date field, so this needs fixing.

Inside the anonymous RadioGroup.OnCheckedChangeListener, onCheckedChanged copies the text of yesterdayRB, todayRB or tomorrowRB into `date` and sets travelDate to yesterday, today or tomorrow. The bare name `date` is meant to be the activity's date field. Probably another `date` is in scope where the listener is created, such as a local or parameter in the enclosing method, and it shadows the field. If so, the call either fails to compile or writes the label to the wrong object, so the screen's date field never changes. I still need to look at the enclosing method to confirm which `date` wins.

Renaming the other variable would touch more code and could be undone by a later edit. Qualifying the three calls as LiveTrainStatus.this.date points them at the activity's field no matter what else is in scope. The travelDate assignments stay as they are. A test should check each choice: the date field shows yesterdayRB's, todayRB's or tomorrowRB's text, and travelDate matches the chosen day.